The workspace conversion code still casts each child returned by `getChildren().elementAt(...)` to `Node`, even where the children collection already yields `Node`. This is part of a broader cleanup pass across the code base. The casts clutter the recursive removal and bounds/state parsing logic and probably produce redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `removeAllOccurrencies`, `updateBoundsAndStates` and the bounds/state parsing block, every child taken from `getChildren()` (or from a local `children`/`childChildren`) goes through an explicit `(Node)` cast before `getName()`, `getText()` or the recursive call. The surrounding code already assigns these elements to `Node` variables and passes them to methods that take `Node`. So I take the children vector to be generically typed over `Node`, which makes the casts redundant. Before dropping them I want to confirm that `getChildren()` really returns a `Vector<Node>`, or something equivalent. If it returned a raw vector, removing the casts would not compile.

The fix is purely mechanical: I remove the cast at each `elementAt` call site and leave the loops, conditions and recursion untouched. That includes the reverse iteration with `removeElementAt(i)` and the `"externalized"` and `"x"` name checks. Other files in the same pass rename locals and fix typos in comments, but nothing here needs renaming. No behaviour changes, so the proof is a clean compile with fewer warnings. If there is an existing test that converts a sample workspace and checks that tags are removed and bounds are parsed, it should still pass unchanged. A new test is not really warranted.